Two helper classes used by the football schedule screen have names that say nothing about their job. One keeps focus on the same row across renders. The other decides which schedule rows need rebinding. Names like RenderLayoutListener and SubmitDiffCallback don't say they belong to the football screen, so they are easy to confuse with general-purpose helpers. Rename them so each name states its role.

In FootballActivity, rows are rebuilt on every bind. After a render, a layout-change listener with the generic name RenderLayoutListener is attached to the list, holding focusInteractionGeneration, the activity and the tag to refocus. The adapter's submit runs DiffUtil.calculateDiff with SubmitDiffCallback, which treats rows with equal keys as the same item and rows with equal content as needing no rebind. Both names come from where the classes are called, not from what they do. Both are internal classes in br.com.bravitro.ui that live in their own files. I'll rename them FootballFocusRestoreListener and FootballRowsDiffCallback, which say what each does and tie them to this screen. I'll also move each file to match its new class name.

The rename changes no behaviour. Constructor parameters and logic stay exactly the same. In this file I need to update the instantiation in the render path, the calculateDiff call in submit, and two doc comments: the class KDoc mentions RenderLayoutListener, and the Row KDoc mentions SubmitDiffCallback. Any tests or other callers that use the old names probably need updating too, so I'll search the project for them. No new test is needed beyond the existing focus-restore and diff checks still compiling and passing.